ThreadPoolHelper keeps its own private cached thread pool, so named tasks submitted through it run outside the shared pool that ThreadMonitor provides. Background work should go through one shared executor so threads are not split across separate pools.

Right now ThreadPoolHelper holds a private static ExecutorService built with Executors.newCachedThreadPool(), and submit(NamedTask) hands every task to it. That is a second unbounded pool next to the one ThreadMonitor already manages, so named tasks never appear in whatever that shared executor tracks or limits. The fix is to route submit through ThreadMonitor.getExecutor() and drop the private field and the ExecutorService import. Executors is still imported, probably for newScheduledExecutor, which keeps creating its own named scheduled executor. I am not folding scheduled work into the shared pool here. The class comment changes to say that named tasks go to ThreadMonitor's pool.

Callers still get a Future back, so their code does not change. Whether getExecutor() is ready when the class loads, and what happens once that executor is shut down, still needs checking. A test should confirm that a submitted NamedTask runs on ThreadMonitor's executor and that its Future completes.